In BroadcastListenerService, the helper that launches an activity from the service names its local Intent and its class parameter with the "m" prefix, which marks member fields elsewhere in this code. That misleads readers. Local variables and parameters should read as locals, with no change in behaviour.

startActivityFromService takes a Context and a Class<?> named mClass. It builds a local Intent named mIntent, points it at that class, and adds NEW_TASK, CLEAR_TOP and SINGLE_TOP before calling startActivity. In this code the "m" prefix marks fields such as mMainApp and mContext, so reading mIntent or mClass suggests shared state that the method doesn't have. I'll rename the parameter to activityClass and the local to intent. The flags, the explanatory comment and the call order stay the same, so the helper still launches the same activity in the same way.

The same naming problem appears elsewhere. The alarm receiver, the push message receiver, the media player constructor and the exception handler's arg1 all get the same kind of rename at the same time, so the style matches across files. No test needs to change, because nothing outside these methods sees the names. A build and the existing launch paths are enough to confirm the rename is complete and didn't shadow a field.